The floating action button imports ButtonColors and ButtonDefaults from a `button` package. Those types are being consolidated so the dsa buttons share one definition, and the old import no longer fits. The button also uses the deprecated rememberRipple. It should compile against the shared button colour types and use the current ripple API, with no change in appearance or behaviour.

LeetCodeFloatingActionButton takes its colours from ButtonColors and ButtonDefaults in the `button` package. It builds its clickable indication with rememberRipple(color = backgroundColor), passed positionally after interactionSource. The dsa button types are moving into one `buttons` package. There, ButtonDefaults.buttonColors returns a DefaultLeetCodeWidgetColor, which implements ButtonColors. LeetCodeButton and DefaultLeetCodeWidgetColor already refer to those types, so this file needs to import from `buttons` too. Otherwise it probably stops compiling or ends up mixing two colour contracts. There is also a buttoncolors.ButtonColors data class for the LCDS buttons, which is a different type. I need to keep the import pointed at `buttons` so the two don't get confused.

I'm also switching rememberRipple to androidx.compose.material.ripple, the same way LeetCodeButton does. It takes the same color argument and stays in the same positional slot, so clicks should look the same. Nothing else in the composable needs to change. The test I want is one where the FAB still compiles with the default colours, fires onClick, respects enabled, and shows the ripple tinted with the background colour.